Opening the puzzles menu from the home menu can crash the app. It happens when the layout in use does not contain all three reward cover slots or all three small card slots. The menu should still open, and it should fill in whichever reward covers and cards are actually present. It should also still show the stored completed-puzzle count, daily best and LTM points, and its buttons should still lead on to the next screens. A missing decorative slot should never take down the whole screen.

Right now `rewardCovers` and `cards` are built by looking up three view ids each with `findViewById` and collecting the results with `map`. `findViewById` returns null when an id isn't in the inflated layout, so those lists can hold nulls. In `onCreateView`, each of the first three LTM rewards is pushed into `rewardCovers[index].setReward(...)`, and when `cardsAreSame` is false each LTM card goes into `cards[index].set(item)`. A null slot crashes here. So does an index beyond the list's size, because `_cards` isn't capped at three. The `cardsAreSame` check also maps over `cards` and reads `it.position`, so nulls would bite there too.

I'll switch both lookups to `mapNotNull`, so the lists only ever hold real views. Each write then uses `getOrNull(index)?.` so that a short list just skips the extra items. I considered wrapping calls in null checks at each use site, but that spreads the handling around. Filtering once at construction keeps the comparison in `cardsAreSame` working on non-null views as well. One trade-off is that positions shift if a middle slot is missing. I accept that: content lands in the slots that exist instead of crashing, and the ids are tried in order anyway.

Nothing else in this class should need to change. A Robolectric test should launch `MainActivity` and seed `puzzlesCompleted`, `puzzlesDailyBestPts` and `ltmPoints`. It should tap the home `puzzlesButton` and assert that a shown `PuzzlesMenuFragment` displays "7", "420" and "35". Then it should tap the menu's own `puzzlesButton` and check that another screen replaces the menu. A market test that goes through `marketButton` covers the same entry path.